Two styling problems need fixing. A bordered view meant to have rounded corners only on its right side (top-right and bottom-right) instead shows rounded corners along its bottom edge. A compound-image button's label shows wrong text colours in its normal and selected states rather than the configured colours. Both should match the intended design.

The corner method builds a RoundRectShape whose outer radii array is ordered as x/y pairs for top-left, top-right, bottom-right and bottom-left. Today the radius sits in the last four slots, which rounds bottom-right and bottom-left, and the comment says the same. The design calls for the right side only. So the radius belongs in the top-right and bottom-right pairs, with zeros for top-left and bottom-left. The comment changes to match. It still says "whatever the language", so I keep the fixed physical corners and add no RTL mirroring.

In the coloured-image method, the drawable tint already resolves mSeletedbackground through GeneralFunction.getColor. But textSelector gets normalColor and mSeletedbackground as raw resource IDs. It probably expects colour ints, so the IDs get read as ARGB values. I resolve both through GeneralFunction.getColor(mActivity, …), as the tint does. I should confirm textSelector's other callers already pass resolved colours. A test should check the label's colour state list against the resolved colours, and that the shape's radii round only the right-hand corners.